The work-order form shows wrong or doubled data in several places. The taxable total field shows the tax amount instead of the taxable amount. Loading the same record into the quantity or hours pages more than once lists every item again, and removed rows pile up the same way. Offline, the city picker offers every stored city rather than only those of the chosen state. When a city lookup fails for a reason other than an HTTP error status, such as a timeout, the spinner closes with no message at all. Each of these should show the correct data or tell the user the request failed.

The view model fills the form from a WorkOrder through the set methods. In the totals setter every field copies its own property through toString, except _taxableTotal, which copies data.taxAmt. That makes the taxable total a copy of the tax field. It is a plain copy mistake. The fix is to read data.taxableAmt, which keeps the same Double.toString display as the other totals, so 12 still shows as "12.0".

setQtyData and setHoursData call addAll on mListQuantity, mListHours and the fragment's mListDeletedData. They never empty them first. The comments even admit that a second call for the same record lists each item twice. A second call can happen, for example when the page is rebuilt or the order is reloaded after returning from the image picker. One option is to check for duplicates by id, but the setter's job is to mirror the record, so clearing each list right before the addAll is simpler and correct. The deleted-rows list needs the same clear; otherwise removed rows would be sent to the server again. The split stays the same: rows with isRemoved go to mListDeletedData, the rest are listed.

The offline branch of callWebServiceForGetCities posts DatabaseHandler(context).getCities() as it is and ignores stateId. The online branch asks the server for that state's cities, so offline should match it. I'll filter the stored cities on stateId and wrap the result in an ArrayList, so the BaseModel still receives the list type it expects. The status stays the filled-in 200. The doc comment needs to say that only the state's cities are posted. An open point is whether the city model's stateId is always filled in for stored rows. If a sync leaves it empty, the filter would return nothing, so that needs a look.

Both onError handlers here set the "something went wrong" message only when the error is a retrofit HttpException. A timeout or a refused connection is an IOException, so it only hides the progress dialog and the user gets no feedback. I could add a branch for IOException. But no failure type should stay silent, so the message is set for every error, and the HttpException import is no longer needed. AddEditWorkOrderViewModel changes its submit and follow-up handlers the same way, so error handling stays consistent across the form.

Related work outside this file is part of the same effort. The submit flow now keeps the local copy until the server returns 200 and restores the local id on failure. The activity now observes its LiveData once in onCreate instead of on every onResume, which would otherwise stack observers and repeat messages. The form test already covers a failed upload while the server is down and expects the "Something went wrong. Please try again." message. That path relies on the all-errors message in AddEditWorkOrderViewModel's submit handler, not the one I'm adding here.

Tests for this file should check four things. Setting totals shows taxableAmt in the taxable field. Calling setQtyData and setHoursData twice with the same record leaves each item listed once and each removed row in the deleted list once. Offline, picking a state yields only cities with that stateId. A non-HTTP failure of the city call, such as the server being stopped, hides the progress dialog and still posts the message.